In the search-position screen, the editor-action and text-watcher callbacks take parameters with meaningless names like i, i1 and i2. Anyone reading or changing the search-on-enter or live-suggestion logic has to look up what each integer means. Give these parameters descriptive names that match the Android callback contracts, without changing behaviour.

The OnEditorActionListener on locationEdit checks whether its second parameter equals EditorInfo.IME_ACTION_SEARCH. That parameter is called i, so the check reads as if it compares an arbitrary index. beforeTextChanged and onTextChanged also take (i, i1, i2). The order of the integer arguments differs between the two callbacks: before the change it is start, count, after, and on the change it is start, before, count. With generic names, that difference is easy to get wrong. I am renaming them to actionId; start, count, after; and start, before, count, so each matches the meaning the platform gives it.

This is a rename only, and Java parameter names do not affect overriding, so no callers change. I need to confirm that the bodies of these methods do not refer to the old names anywhere beyond what I rename. In onTextChanged the new name "before" could also clash with a local variable or field, so that is worth checking. The logic stays the same: the search triggers only on IME_ACTION_SEARCH with non-empty trimmed text. Existing behaviour tests are enough, and a compile check is the main thing to confirm.